The Turkish, Philippine, Malaysian and Vietnamese phone formats each carry their own identical copy of the same trunk-zero logic: validation, normalization that swaps a leading 0 for the country code, masked display, and domestic formatting with the 0 put back. Only the body length and template really differ. Any fix or tweak has to be repeated four times and can drift between countries. The shared behaviour should live in one place, and each country should declare only what is specific to it. Behaviour for users must stay the same.

Today TurkeyPhoneFormat extends PhoneFormatBase(10, "90"). It builds its own Pattern requiring exactly 10 digits after an optional plus and "90". Its normalize keeps digits only. When the input already starts with the code, it cuts the result to code plus maxBodyLength. When it starts with "0", it drops that 0 and puts the code in front. Otherwise it puts the code in front of the first maxBodyLength digits. formatLocal runs the normalized number through an inputmask Mask built from the template, formatDisplay delegates to formatLocal, and format puts the trunk 0 back. The Philippine, Malaysian and Vietnamese classes repeat this almost line for line. The only real difference is that Malaysia and Vietnam accept 9 to 10 digits.

I'm pulling all of this into an abstract TrunkZeroPhoneFormat that takes maxBodyLength, the prefix, and an optional minBodyLength that defaults to maxBodyLength. The regex then becomes \d{min,max}. Turkey and the Philippines pass only (10, prefix) and keep their exact-10 rule. Malaysia and Vietnam pass minBodyLength = 9. Each subclass keeps only its template and toString. I'm using a base class and not a helper object because the template is an overridden property the shared code reads.

One edge case needs care. The mask was a property initialised at construction from template. In the base class, if it's initialised eagerly, it would read the subclass getter before the subclass is constructed. That works here only because the templates are getter-only expressions built from rawPhoneNumberPrefix, so it needs a check or a lazy initialiser. Tests should pin Turkey's behaviour down as unchanged: "0532 123 45 67" and "905321234567" normalize to the same value; a 9-digit body is rejected; the display is "+90 (532) 123 45 67"; and format returns the 0-prefixed domestic form.